Several helpers and fields across the recharge app have names that say something other than what they do. Examples are a "long" toast that shows a short one, a single-letter intent starter, and a guest menu called an account menu. The wanted outcome is names that match behaviour, so readers and tests stop being misled.

In AppUtils, `showLongToast` sets `Toast.LENGTH_SHORT`. `scheduleDismiss` posts a delayed task after 2500 ms, and that task probably shows something rather than dismisses it. `bindWatcher` and `bindTextWatcher` do not say which watcher they attach. `currentValue` actually holds the mobile-number prefix that `OperatorLookupWatcher` skips. `runAsync` starts an `AuthSyncRunnable`, and `ActivityWelcome.submitSignup()` is used only to reach a dialog. `deriveKey` builds a value from the device id and rone that is used as an IV, so I am renaming it `deriveIv`. The surrounding local `derivedKey` can keep its name for now. Elsewhere, `ObjectStartIntent.a`, the fragment's `adapter`, `fetchingContacts` and `AccountMenuFragment` get descriptive names too.

This is purely renaming. Behaviour, including the 2500 ms delay and the short toast duration, must not change. Every caller has to move with it, including `PaymentTest` and the classes that are not in front of me, which I still need to check. In `RechargeRulesTest`, the existing derivation assertions should simply call `deriveIv` with the same expectations. A 16-character prefix comes from a normal device id, a "short" device id falls back to the first 16 characters of rone, and a "short" rone yields an empty string. That pins down that the rename leaves the output untouched.